The shared bottom-sheet and picker components have had their parameters renamed to a consistent vocabulary. For example, BottomSheetButton's label is now `text` rather than `title`. The schedule view model still uses the old name, so it no longer builds. Every caller needs to use the new names so the app compiles and the schedule options menu keeps working.

ScheduleViewModel builds the scheduleOptions list from BottomSheetButton entries. Each entry has a route, a label from ContextManager.getString and an onClick that sets selectedSchedule. The ScheduleEditor and TeamSchedule entries are added conditionally, and MySchedule is always added. The label is passed as `title`, which BottomSheetButton no longer accepts, so this file breaks the build. The fix is simply to pass the same string as `text`. I am renaming the argument rather than adding an alias to the component, because the other callers are moving to `text`, `onClick` and `contentColor` as well. Keeping both names would undo the point of making the vocabulary consistent.

The route values and onClick behaviour stay exactly as they are, so which options appear and what they select does not change. I still need to check the remaining callers for any `title`, `action` or `tintColor` arguments left over. A test could check that scheduleOptions carries the expected localized texts and that each onClick sets selectedSchedule to its route.